Dialog callers across the UI check `getReturnStatus()` against a bare `1` to decide whether the user confirmed. This magic number hides its meaning and will silently break if the dialog status values ever change. The callers should compare against the dialog's named OK status instead.

In `RuleListView`, when a single rule is copied, I show the edit dialog and call `saveNewRule(p)` only if `dlg.getReturnStatus() == 1`. Several copies are saved straight away without a dialog, and that path stays as it is. The literal `1` is the confirm status. The same literal also appears in the comment above the check and in many other callers, such as folder editing, dictionary selection, key import and filter opening. Some comments even describe it as "status 1".

I will replace the literal with `OKCancelDlg.RET_OK` and reword the nearby comment to match. I am assuming `RET_OK` equals 1, so behaviour does not change. That assumption needs checking against `OKCancelDlg`, and I also need to confirm that every dialog used here actually returns that constant. `RuleListView` probably needs an import of `com.priretec.ui.OKCancelDlg` unless it is already imported. Other files need the same import added. A test should pin down that confirming a single copy saves the rule and that cancelling does not.